The PWA manifest bean and the installed-app item now expose differently named accessors for the manifest JSON text, the display mode and the icon. The PWA launch activity still calls the old names, so it is out of step with those classes. The update check also risks comparing the stored manifest against the wrong kind of value, which would make a PWA look outdated every time. The activity should again use the bean's manifest text, display mode and icon when it checks for updates, stores app info, builds the browser launch intent and records the installed item.

Today StartPwaAppActivity downloads and parses a PWA manifest into a pwaManifestBean. It logs the result and compares pwaAppItem.getManifestJson() with the bean's manifest via equals. When they match it logs "pwa app already latest". Otherwise it calls x3 to store the info. When it builds the launch intent it copies the icon, display mode and orientation into "com.huawei.browser.*" extras. It copies the manifest JSON into pwaAppInfo with setManifestJson, and it fills an InstalledAppItem through setAppIcon, setIconProcess and related setters.

The cause is that the accessors on the classes this activity uses have been renamed. On the manifest bean, the serialized text is now reached through getManifestJsonString and the display mode through getDisplayMode. On InstalledAppItem, the icon setter is now setIcon. PwaAppItem's constructor is moving the same way: it uses getIcon and setIcon("") on the bean and takes its stored manifestJson from getManifestJsonString. The equality check worries me most. If getManifestJson on the bean still exists but now returns something other than the string, probably a parsed object, then the comparison still compiles. It would just never be true, so every launch would re-store the app and bump its version. Comparing string to string is the point.

I could add thin aliases under the old names on the bean instead of touching the call sites. I'd rather call the current names directly. Aliases would keep two ways to read the manifest alive, and that ambiguity is exactly what makes the equals check fragile. The fix is therefore a straight swap at each use: both debug logs, the equality check, the display_mode extra, setManifestJson in the store path, and the icon setter on the installed item. The intent extra keys and the surrounding TextUtils.isEmpty guards stay as they are.

Since pwaAppInfo stores whatever the bean returns, the stored value and the later comparison both need to come from getManifestJsonString. Otherwise the "already latest" branch can never be reached. The same holds in PwaAppItem, where the constructor's manifestJson has to be the same string form. The icon handling needs care too. PwaAppItem clears the bean's icon after reading it, so anything that reads pwaManifestBean.getIcon() after building a PwaAppItem from the same bean gets an empty string. That ordering still needs a look in this activity's flow. Other callers of the old accessor names elsewhere in the project also still need checking.

A test should feed a bean whose manifest string equals the stored manifestJson and assert that the "already latest" path is taken and nothing is stored. A second test with a different string should assert that x3 runs and the stored manifestJson equals the bean's string. For the intent, a bean with a non-empty display mode should produce a matching "com.huawei.browser.display_mode" extra, and an empty one should leave that extra out. Finally, the InstalledAppItem built from pwaAppInfo should carry the app info's icon.